The SWO views still get their model notifications through java.util.Observable and Observer, and both have been deprecated since Java 9. I want the views to receive notifications as property-change events instead. Each view should still redraw only when the event comes from the model it is currently showing.

Right now InterruptStatisticsView overrides update(Observable, Object). It compares the observable with viewer.getInput() and calls requestDisplayUpdate() only when they are the same object, so notifications from other models are ignored. The project is moving its models and the PacketConsumerView base class onto java.beans property-change events. Because of that, this override has to become propertyChange(PropertyChangeEvent), and the source check has to use event.getSource(). I'm keeping the identity comparison against the viewer input so the filtering stays the same. The new override calls super.propertyChange(event) first. The base class probably does its own handling in propertyChange, and skipping that call would quietly lose it.

InterruptTable and StatsView need the same treatment. A test should check two things. An event whose source is the displayed model should cause a redraw request. An event from any other model, or one that arrives while the input is null, should not.